The faction text panel checks for the Escape key against the bare number 256, a magic value that readers have to look up. Key handling in the panel should name which key closes it, so it is self-explanatory and matches how other key checks are written.

In FactionTextPanel.keyPressed the first check compares key against the literal 256 and, on a match, runs close and consumes the event. Only after that are the key presses passed on to sizeBox, hexBox or the active area. The behaviour is right, but the number carries no meaning unless you know the GLFW key code table. LWJGL already exposes GLFW.GLFW_KEY_ESCAPE, so I import org.lwjgl.glfw.GLFW and compare against that constant instead of adding a local constant or a comment.

Nothing else in this method changes. Escape still closes the panel before any focused box gets the event, and the fall-through order stays the same. No other files are being touched alongside this one, but I should check them for leftover literal key codes. A test only needs to confirm that pressing Escape still calls close and returns true, even when sizeBox or hexBox has focus.